The spot heat map has no test that checks what it actually produces, so a regression could go unnoticed. Its contract needs pinning down. Spots split by a series property should give one slice per series, labelled by property and value. Each spot should land where its cylindrical position maps on the cell drawing. Spots with no angle should be left out. The chosen LUT should be applied. The map should show one picture per slice in a panel, and it should save as a single stack. Without this coverage, changes to the shared result code could quietly break the heat map.

ResultImage_HeatMap already takes a Result and a Property and produces images, a panel and saved files, but nothing in ResultCellChartTest exercises it. Its neighbours, such as the profile strips built by ResultImage_Profil.getProcessors, get checked on width and mask. The heat map goes through a coordinate mapping from cylindrical theta, p and r onto a cell drawing, so a silent shift of a few pixels or a lost slice would not be caught. This work is only a test. I do not expect to touch the heat map code unless the test shows it misbehaves.

For data, I build five spots under the LOCATION prefix. Three belong to strain A at theta = π, p = 0.5 and r = 1. Two belong to strain B with theta NaN and p = 0. I set SERIE to STRAIN, LUT to fire and COUNT to true. Strain B should still get its own slice, but that slice should stay empty, which shows that spots without an angle are dropped rather than piled at the origin. The first slice label should read "STRAIN: A". I locate the brightest pixel of slice A and expect it near x = 45 + 25 and y = 139 − (70 + 12.5), allowing ±1 for rounding. That formula reflects my reading of the drawing's geometry and probably needs checking against the mapping code. The three identical spots should all add up at that one point, on the side and in the upper half. Slice B's maximum should be exactly 0.

For the colour table, I compare the red component at index 128 of the image LUT with LutLoader.getLut("fire"). A single entry is enough to tell fire apart from the default grey.

Finally, getPanel(400, 300) should hold two components, one per slice. The file returned by save into the temp folder should reopen as an ImagePlus with a stack size of 2, which confirms the slices are kept together rather than written out one by one. I delete the file afterwards so repeated runs leave no leftovers.